When the zone picker returns without both a code and a name, the screen keeps showing the old country code, but the code kept in the activity is still overwritten, possibly with null. Saving the customer service phone can then use a code that doesn't match what the user sees. The stored code should change only when the picked values are actually applied.

In onActivityResult, for request code 1359, the picker's "zoneCode" extra goes straight into the countryCode field before the check that both code and zoneName are non-empty. If either is missing, the views stay as they were, but countryCode already holds the new, possibly null, value. The field and the screen then disagree, and anything that reads countryCode later probably sends the wrong or missing code.

I'll read the extra into a local variable, use it for the emptiness check and for zoneCodeEdit.setText, and leave countryCode alone in this method. The comment says setting the code text fires the watcher. That watcher probably updates countryCode from the edit text, but I still need to check that it does, so that a full pick still updates the field. A test should cover both cases. When the picker returns a code and a name, the field and the views both update. When the code or the name is empty, countryCode keeps its old value.